CareerEventMessage stores its career event type as a separate, message-local enum. The rest of the code deals with career events through the shared GeoCareerServiceMessageContainer.CareerEvent.CareerEventType. Anyone who moves a value between the two has to convert it by hand. The type field should hold the shared container enum directly. The wire format must stay exactly as it is today: field 1 as an enum, the same numbers 1 through 6 for the same six event kinds, and unknown numbers dropped. Existing serialized data and peers must keep working.

Today the public type field on CareerEventMessage is a CareerEventType that has a public number field. getSerializedSize and writeTo both read this.type.number when hasType is set. They write it as field 1, tag 8. mergeFrom reads the enum with readEnum and maps the numbers through an explicit switch. 1 becomes CAREER_POINTS_ADDED, 2 CAREER_LEVEL_INCREASED, 3 GEO_LOCATION_CHECK_IN, 4 CONTINUE_PREPARE_CAREER, 5 CAREER_OPEN_WITH_MINUS and 6 CAREER_OPEN_WITH_PLUS. Anything else gives null and is dropped, and hasType and type keep their previous state. The need is purely about types: the field should be the container's nested enum, so callers no longer hold a parallel type.

The container enum exposes its number through getNumber() rather than a public field. So both the size computation and writeTo switch to this.type.getNumber(). The local variable in mergeFrom and every case in the switch switch to the fully qualified GeoCareerServiceMessageContainer.CareerEvent.CareerEventType constants. I also need an import of GeoCareerServiceMessageContainer.

Some of the sibling messages I'm converting along with this one replace their lookup with the container enum's valueOf(int). I could collapse the switch the same way. I'm keeping the explicit switch here, because it pins decoding to exactly the six numbers it handles today. If the container enum has extra members, such as a zero default, valueOf would probably start accepting numbers this message currently drops. That would be a behaviour change I don't want to slip in.

Before relying on this, I need to check two things in the container enum. First, that all six constant names exist there. Second, that getNumber() returns the same 1 through 6 values for each. If any number differs, old payloads would decode to the wrong event kind. The existing invariant stays as the comment states it: when hasType is set, type must be non-null, since both writeTo and the size computation now dereference it through getNumber(). Numbers outside 1..6 are still consumed and ignored. Callers that assign type, or compare it against the old local enum, will need updating. I still need to look at who reads CareerEventMessage.type and whether the local enum is referenced anywhere else.

A test should round-trip each of the six values and confirm the encoded bytes: tag 8 followed by the same number as before. A second check is that getSerializedSize equals the number of bytes writeTo actually emits. A third is that a payload carrying field 1 with an unknown number, such as 7, parses without error and leaves hasType false on a fresh message. On a message that already had a type, that payload should leave the type unchanged. Finally, a message with hasType unset should write nothing for field 1.